The comment on the resource-id constants, which explains that every id is a positive int and how masking with 0xFFFF yields the entry, is stacked directly on `reader_key`'s own doc comment. It doesn't sit on the numeric ids it describes. The constants should be arranged so each comment documents what it is about, with no change in values.

Right now the general comment about numeric ids ends and is immediately followed by a second Javadoc block. That block belongs to `reader_key`, which is assigned from `R.string.reader_key`. Only the last doc comment attaches to a field, so the explanation of ids like 2131034786 is effectively orphaned. `reader_key` also sits at the head of the `RES_7F...` run even though it is a different kind of constant: a named key that StartActivity hands to the Reader. I will move `reader_key`, with its comment unchanged, to just after the last numeric constant (`RES_7F0502A0`) and before the static block, separated by a blank line. That way the id comment leads straight into `RES_7F0502A2` and the rest.

I could rewrite or merge the two comments instead, but they say distinct things, and keeping them apart is clearer. `reader_key` still comes before the static initializer in textual order, so field initialization relative to that block keeps the same order. Nothing else has to change. A test only needs to confirm the class still compiles and that `reader_key` still equals `R.string.reader_key`.